The folder screen, where a folder is created or edited, is hard to read and maintain. Much of it calls helpers through short, unclear names, and the view binders are untyped, so each view has to be cast. It is hard to tell what closes the screen, which insets the toolbar pads for, and how the delete confirmation dialog is put together. I want the screen, its view model and their lifecycle and injection wiring expressed through the normal, named APIs of the libraries it already depends on, with typed view bindings. Users should see no change in behaviour.

Today FolderScreen binds each view through binder.bind with a plain ViewBinder, so the toolbar, input and button binding functions cast bind.view to MaterialToolbar, InputFieldView or MaterialButton. The toolbar inset setup passes eight unnamed booleans to e inside the block given to ff.e_2.a. Only the comment says it pads for the status bar and the display cutout. Navigation and EmptyAction both call T().K(), snackbars are shown on V(), and the delete dialog is built by chaining O, F, H, K and v on b_2(context). The view model gets its folderId through uk.b_2.b, and ScreenModelProvider is typed against xk.a_2, vk.a_2 and uk.a_2. None of these names say what they do.

Going by the comments and how they are used, I can map each call to a named API. T().K() closes the screen, so it becomes router.popCurrentController(), and V() becomes view. The builder chain sets a title, a message, a negative and a positive button, then shows the dialog, which is MaterialAlertDialogBuilder. The boolean list becomes an applyInsetter call that pads for statusBars and displayCutout. The folderId parameter becomes parametersOf. ScreenModelProvider takes a Koin Scope, Qualifier and ParametersHolder, and falls back to the root scope. ScreenDestroyer becomes a Controller.LifecycleListener that destroys the model in postDestroy. I could instead keep the unclear calls and add comments, but comments drift. Moving to the real names also lets the compiler check types.

For views, I switch to a generic bindView with a typed ViewBinder, so each bind function states the view type it expects. I keep the existing casts for now. They are redundant but harmless. Input bindings become the bindText and bindError extensions on the binder, and addTintedMenuItem is called as an extension on the menu. The click on the save button becomes launchOnClick, which waits for save().join(). That probably lets the click handling track when the save finishes, rather than fire and forget. UiAction and EmptyAction are used without type arguments, and createBinding returns ScreenBinding.

Other files have to change with the screen. FolderViewModel launches on its own scope rather than deeplinkRouter, and it calls repository.fetchFolder. On an unknown error it passes error.message.orEmpty(), so the callback never gets null. A Koin module declares a factory that builds FolderViewModel from a Long folderId, so that parametersOf(folderId) resolves. Call sites of the helpers I rename across the project still need a look.

Some behaviour must stay as it is. A folderId of -1 means a folder that does not exist yet. Loading clears at once, the helper text is visible, and no delete item is added, because showDelete is false in that mode. For an existing folder, loading clears only when the load succeeds. The content view shows the inverse of loading, and visibility still uses 0 and 8 for VISIBLE and GONE. The keyboard still opens after a 500 ms delay; only the parameter name changes from delayMillis to delay. Handlers that run in order must keep their order: model events are handled only after every view is bound.

Tests should pin down the following. Creating versus editing gives the right title, button text, helper visibility and delete item. An EmptyAction pops the controller, and a SnackbarAction is shown on the screen's view. A successful save emits EmptyAction. An API error with code menu_folder.title goes to the title error, and other errors reach the unknown handler with a non-null message. The model is destroyed when the controller is destroyed. Koin resolves FolderViewModel with the folderId passed in.